The color seek bar helpers build their gradients and progress drawables from raw integer literals: -1, -16777216, -65536 and so on for colors, and bare 3 and 1 for the clip gravity and orientation. Comments next to them explain what each number means. Readers have to decode the numbers or trust the comments, and a wrong literal would be easy to miss in review. The values should be written so they read as what they are, with the explanatory comments trimmed. The white-to-color, black-to-color and rainbow gradients and the split progress drawable should render exactly as they do now.

Today `setWhiteToColor` passes -1 as the start color and `setBlackToColor` passes -16777216. The comments say these are opaque white and opaque black. `setRainbow` passes seven negative integers for red, yellow, green, cyan, blue, magenta and red again. Further down, the right half of the split progress drawable is a `ClipDrawable` built with the arguments 3 and 1, which a comment identifies as `Gravity.LEFT` and `ClipDrawable.HORIZONTAL`. The behavior is fine. The cost is readability, because every one of these values depends on a comment to make sense.

Two ways to fix this come to mind. One is to keep the literals and make the comments better. The other is to rewrite them in hex form like 0xFFFF0000. Neither removes the need to decode a number. The platform already defines names for all of these. `Color.WHITE`, `Color.BLACK`, `Color.RED`, `Color.YELLOW`, `Color.GREEN`, `Color.CYAN`, `Color.BLUE` and `Color.MAGENTA` hold exactly the values now used. `Gravity.LEFT` is 3 and `ClipDrawable.HORIZONTAL` is 1. Using the names makes each value say what it is, so the comments that only translate numbers can go. I need to import `android.graphics.Color` and `android.view.Gravity`. `ClipDrawable` is already imported.

Some comments carry information the code alone does not give, and those stay. One explains that OR-ing with 0xff000000 forces full alpha, which still applies to the user-supplied color `i`. Another explains that the rainbow repeats red so both ends of the bar match. The third says levels 0–5000 draw the left half and 5001–10000 the right half. The only things to drop are the "-1 is opaque white" note, the "-16777216 is 0xFF000000" note and the "3 is Gravity.LEFT and 1 is ClipDrawable.HORIZONTAL" sentence. The alpha forcing on `i` must stay as it is, since a caller might pass a color with zero alpha.

Every constant compiles to the same int, so the drawables should come out bit-for-bit identical. A test can still pin this down. It could check that the colors handed to `setGradientColors` for the white, black and rainbow cases equal the expected ARGB values, including full alpha on a caller color like 0x00336699. It could also check that the drawable at level 5001 and above is a `ClipDrawable` clipping horizontally from the left. I should also look at whether other helpers in this package use similar magic numbers, since they probably deserve the same cleanup.